The app's text and number helpers are spread over several utility classes with overlapping names that do nearly the same thing, so quote screens convert prices inconsistently. I want one shared set of helpers, with the queue popup and order-queue code using the same price reading and formatting as everything else.

The queue popup turns the selected QueueLevel's price text into a number with StringUtils.toPriceValue. It passes that number to formatPrice, with the stock type, and to getPriceColor. The shared StringUtils is being rebuilt around one documented set of parsing and formatting methods. Its parsing side includes parseLong, which the tests pin to return 0 for text that is not a number. Its formatting side includes formatPrice(long, signed, zeroAsDash, decimals, type), which OrderQueueRequest now calls in place of formatStockPrice. Moving the popup to parseLong keeps the price path on one documented parser and avoids keeping an extra alias just for this caller.

The edge case is a missing or garbled level price. parseLong yields 0. Because the popup passes true as the third argument, formatPrice prints "--", matching the test's expectation for a zero price. I still need to check what getPriceColor returns for 0, and whether toPriceValue treated bad text differently. Any other callers of toPriceValue or formatStockPrice need the same switch. Tests should hold parseLong("x") at 0 and the thousandths scaling, so that 10500 formats as "10.50".